Permission checks across the dialogs, trees and panels pass bare numbers such as 1 and 2 to the security-bit checks. Nobody can tell from the call which permission, add or revise, is being tested. Each call should name the permission it means, so the gating is readable and easier to keep consistent.

In this dialog the constructor calls setPermissions with checkImpairmentSecurityBit(2) before it copies the impairment. The comment notes that the panels and the title read m_canRevise afterward. The "2" says nothing on its own. Elsewhere the same pattern repeats: bit 1 gates New/Paste and the wizard button, and bit 2 gates OK buttons and revise rights for filters, ports, rules, circuits, PIMs and packet definitions. I want a shared constants class with a name per object type and action, for example I_SECURITY_IMPAIRMENT_REVISE. Every call site then says which right it checks.

The values have to match exactly, 1 for add and 2 for revise, or permissions shift without notice. So each constant has to be checked against the literal it replaces, per object type. Behaviour should not change at all. I am not touching the checker's signature, only the arguments. Each file needs the import. A test should confirm each constant's numeric value and that a user without the revise bit still gets a read-only dialog.